The static touch and click helpers in the Roman numeral fragment take the fragment as a first parameter named `this_`. The name is awkward, reads like a typo, and looks like a keyword workaround rather than a real name, which makes the input-handling code harder to read and review. I would like that parameter to have a plain, descriptive name in every one of these helpers. The digit, letter, backspace, clear and mode-switch logic, the messages shown, and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The fragment's keypad logic lives in a set of private static methods: onDigitTouch, onDigitBackspaceTouch, onDigitClearTouch, onRomanLetterTouch, onRomanBackspaceTouch, onRomanClearTouch and onModeClick. Each takes the owning RomanNumeralFragment as its first argument, named `this_`, and, apart from onModeClick, uses it for three things. It calls getContext() to hand to VibrationUtil.INSTANCE.vibrate through Objects.requireNonNull. It reads and writes the private displayView field. It calls getString with the StringIds constants EMPTY_INPUT, INVALID_ROMAN, NUMBER_TOO_BIG and ZERO_INPUT. onModeClick simply forwards to toggleMode.

Nothing is broken. The trouble is the name. `this_` is a legal Java identifier, but it imitates a keyword, and in methods full of `this_.displayView != null` checks it makes a reader stop and wonder whether there is some special meaning. It also sits next to well-named parameters like arabicInputView and romanNumeralInputView, so it stands out as the one unclear name. I'll rename it to `fragment`, which says what the object is and matches the declared type.

The code itself suggests another option: turn these into instance methods and drop the parameter, so the bodies use the implicit `this`. I'm not doing that here. It would mean changing every place that wires these helpers to the buttons, probably lambdas or method references in bindRomanButtons and its digit counterpart. It would also change the methods' shape, not just their spelling. A rename keeps the change small and easy to review: parameter names in Java don't affect callers, so every call site compiles as before. The same goes for the comment on onRomanBackspaceTouch about the reversed parameter order. That is its own question, and those parameter names stay as they are.

What I need to be careful about is completeness and shadowing. Every use of `this_` inside each helper has to change, including the less obvious ones in onRomanLetterTouch, where displayView's text and the INVALID_ROMAN string are read for comparison rather than set. A missed one will fail to compile, which is the good outcome. The silent risk is a field or local named `fragment` in the class. If one exists, the parameter would shadow it, and accesses could quietly bind differently. I still need to check the full class for such a field before settling on the name. Private field access to displayView through a parameter of the same class stays legal from a static context, so that part needs nothing.

Nothing else has to change. The comments inside these methods describe behaviour, not the parameter name. They cover the four-digit cap, values above 3999, ignoring letters while INVALID_ROMAN is shown, and the empty-string check before the -1 check. They stay accurate. The StringIds references, the null checks on each view, and the `return false` that lets the button's own handling run are all untouched.

For tests, the point is that behaviour is identical, so existing tests should pass unchanged. If coverage is thin, the behaviours worth fixing in place are these. A digit after four digits shows NUMBER_TOO_BIG. A value over 3999 leaves the roman view empty. A zero shows ZERO_INPUT. An invalid numeral shows INVALID_ROMAN and blocks further letters. Backspace or clear back to empty shows EMPTY_INPUT. A successful compile plus those checks is enough to show the rename is purely cosmetic.